Several local variables across the app have placeholder names that say nothing about what they hold, such as s1, finalResult1, strValue, at, str, result2, headers2 and user2. Readers have to trace each one back to learn its purpose. In the full-screen webview fragment, the JavaScript string that stores the user ID in session storage and the captured save-result text need descriptive names. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the webview fragment, the page-finished path builds a javascript: URL that calls window.sessionStorage.setItem with 'userID' and the clientid from AppConfig (default 0), then passes it to webView.loadUrl. That string is called s1. Both image-save methods copy result into a final local, finalResult1, so the Runnable posted to the main-looper Handler can show it in a Toast before running MediaScanner. The name carries a stray "1" and hides that it is the message text shown to the user. I'll rename them to setUserIdJs and resultText. The copy into a final local has to stay, because the anonymous Runnable captures it and result is reassigned in the catch block. Keeping the same name, resultText, in both save methods keeps them parallel.

The same cleanup goes to the other files. In BaseApplication p and f become path and dir. In App, strValue becomes userJson and id becomes imeiDigits. In ActionLogUtils, at and str become actionType and audioIdText. Elsewhere I rename obj, result2, headers2 and user2. Every rename is local in scope, so no callers change. The risk is a missed reference or a name that shadows another. The compiler catches the first, and I'll check for the second where a name like headers or user already exists nearby. No new test is needed. The existing build and a quick check that the toast, the sessionStorage injection and logging still run confirm nothing changed.